The core OTP verify flow is typed against a repository type whose name says nothing about OTP, and it takes loosely typed headers. It should depend on a clear core OTP repository contract with string headers, and store the authorize key the same way the Shahkar and key pair flows do.

Today VerifyOtpFlowLambda takes its repository as a BackPressedCallback, an unclear name for something that exposes an OTP keyStore, and takes its params as Map<String, Any?>. After a successful verify, it reads authorizeKey from the VerifyCoreOTPResponseDomainEntity and calls keyStore.saveAuthorizeKey under SessionState.getCustomerId(). The sibling flows are moving to small repository interfaces that expose a dispatcher, otpService, keyStore and keyPairFactory. The Shahkar verify flow switches to keyStore.storeAuthorizeKey. The core service methods take headers as MutableMap<String, String>.

I'll type this flow against CoreOtpRepository, the interface that CoreOtpStateObserver implements. I'll switch params to MutableMap<String, String> so they pass straight to the service, and call storeAuthorizeKey. I'm not making the flow take concrete classes, because VerifyCoreOtpLambda casts to the interface. That caller now hands over depositRepository and buildHeaders(), so those need to line up. A test should check that a non-null authorizeKey is stored under the current customer id, and that a null key stores nothing.